The touch adapter no longer lines up with the process-wide signal client it wraps. It still calls the holder by its old method names for recording touches and collecting signals. It reaches the provider through an old field name. It uses executor and future-chaining helpers under names that have since been reworked. The adapter should talk to the holder through the client's current vocabulary for fetching tokens and forwarding touches, and use the current shared executor and chaining helpers. Every public entry point should behave exactly as before. Until this is done, the adapter is out of step with the code around it.

Today TouchEventAdapter builds a SignalConfig, grabs a shared BackgroundExecutor from SharedExecutors.DEFAULT, and, under ProcessHolder.LOCK, creates ProcessHolder.instance only if none exists. Only the first adapter's context and config are used. Everything else goes through that holder. Touches go to recordTouch, token requests go to collectSignals or collectViewSignals, and the TokenProvider is reached by casting the holder's core field. Initialization chains an AllAsListFuture through FutureUtils.transformAsync. The timed token path uses FutureUtils.transform on CallerThreadExecutor.

The trouble is naming drift. The holder now presents itself as a client that fetches a token, fetches a token for a view, and forwards a touch event, and the adapter still speaks the older names. I want the adapter's calls to match that client vocabulary. That means forwardTouch for touches, fetchToken for getToken and getSignal, and fetchTokenForView for both view variants. The holder's lock and singleton fields become lock and sharedInstance, and its provider field becomes payload. The executor is taken from BackgroundExecutor.INSTANCE. Both future chains go through FutureChains.transform, and the direct path runs on DirectExecutor.INSTANCE.

I could keep the old holder methods as thin forwarders and leave the adapter alone. That would leave two names for every operation and keep the adapter speaking a dialect the rest of the code has dropped, so I'd rather rename at the call sites.

The part I have to be careful with is the init chain. It currently uses transformAsync with SharedFunctions.DISCARD_RESULTS, and it will use the same transform helper as the timed path. I need to confirm that FutureChains.transform gives the same result future as before when its function returns a plain value. If DISCARD_RESULTS hands back a future, I need to know whether the new helper flattens it or wraps it. If it wraps it, initFuture would complete early, and getTokenWithTimeout could start collecting before init is done. The timed path changes from CallerThreadExecutor to DirectExecutor. The comment says the callable runs on the thread that completes the future, so DirectExecutor has to mean exactly that.

Several behaviours have to carry over untouched. A null touch event returns before reaching the holder. simulateTap recycles each MotionEvent right after forwarding it, so forwardTouch must still not keep a reference. fetchTokenForActivity still drops the activity and goes through the view variant. updateStackTrace still swaps the buffer contents under the buffer's own lock, and a null array still throws before the lock is taken. The synchronized block on the initializer stays. getTokenWithTimeout still reads initFuture under it and still maps outcomes to fixed strings such as "17" on timeout. Any other callers of the old holder methods or fields elsewhere in the project probably need the same renames, and I'll search for them.

Tests should pin down the following. Two adapters in one process share a single holder, and the second adapter's config is ignored. simulateTap forwards exactly three events, down, then ACTION_MOVE, then ACTION_UP. getToken and getSignal return the same thing. Both view variants return the holder's view token. A null touch never reaches the holder. getTokenWithTimeout returns "17" when initFuture does not finish within timeoutMs. When init does finish, the SignalCallable result comes back, and today that is an empty string.